When a nearby-place row in the list is reused for a place with no phone number, it still shows the previous place's phone line. A row should show only the data of the place it is bound to, so a place without a number must show no phone line.

In AroundItemView.bind, the name and the address are always set. The phone TextView is written only when model.phoneNum is non-empty. In that case the brackets are cleaned out of the number and the text is prefixed with "电话：". These item views are probably recycled by a list adapter. When bind runs for a PoiInfo with an empty or null number, it skips the phone view, so the text from whatever the row showed before stays on screen next to the wrong place.

The simplest fix is an else branch that sets the phone text to an empty string. I could hide the view instead, but that would shift the layout and would mean making it visible again on the next bind. Two of the item views being fixed alongside this one also use empty text, so I keep to that. The comment above the check needs to say the line is now cleared. A test should bind a row to a place with a number, then rebind it to a place with an empty phoneNum, and check that the phone text is empty.